The URL builder can't be used consistently from the rest of the app. Callers reach its endpoint URLs, its shared instance and the user token in two ways: some as plain properties, others through get/set-style calls. Code written in either style should compile against it and get the same values.

Separately, a server choice saved in settings is ignored at startup, so requests go to the default server instead of the stored one. A saved server should be applied when the server is set up. The notification-fetch URL it builds today should stay exactly the same.

Today the URL builder exposes `server` and `userToken` as plain vars, and the shared instance as `constructor` in the companion. Endpoints come from functions such as `getJourneyHistory()` and `getNPS()`. Kotlin callers written against getter/setter-style access don't compile: `URLConstructor.getConstructor()`, `setUserToken(...)`, or property reads like `urlConstructor.journeyHistory`. I want both styles to work so I don't have to hunt down every call site at once.

The obvious move is to declare `getConstructor()`, `setUserToken()` and properties such as `journeyHistory`. Each of these collides on the JVM with something that already exists. The `constructor` property already generates a `getConstructor` accessor, and `userToken` already generates `setUserToken`. A `journeyHistory` property would generate a getter with the same signature as the existing `getJourneyHistory()`.

I therefore give each new declaration a distinct `@JvmName` (or `@get:JvmName` on the properties). The Kotlin names stay what callers expect, and the bytecode names stop clashing. Each property just delegates to its existing function, so both access styles return identical strings. Renaming or removing the existing functions would instead break callers that use them.

For the server, `SetServer` currently only loads the debug and live server strings from resources, plus the v4 path switch. I'll have it read the `Server` setting through `SettingHelper` and adopt it only when it is non-empty. An empty or unset value leaves `server` alone, so the existing fallback to the live server still applies.

This probably needs the settings store to be ready, so the activity should call `SetServer` after the database is built. I still need to check that `readString` returns an empty string rather than null when the key is missing. `SettingHelper.getInstance()` has to be reachable as a static call too, which other work is addressing.

In `fetchNotifications` I'm renaming the parameters to `notificationType` and `skip`. The query string stays the same: start at the skip value, end at skip plus `Constants.NOTIFICATION_COUNT_STEP`, then the alert type. Any caller using the old names as named arguments needs a look.

Tests should pin down four things:
- The notification URL for a given type and skip is unchanged.
- Each property returns exactly what its getter function returns.
- `SetServer` keeps the current server when the stored value is empty.
- `SetServer` uses the stored value when one exists.